When the keyboard stops while an update check is still waiting on the server, the answer that arrives afterwards is lost and the "latest version checked" setting (152) is never recorded. The app's environment should stay available for the whole process, so late answers are still handled.

Today the keyboard's shutdown in TouchPalIMEImpl releases the engine and then calls AppEnvironment.release(). Network jobs run on async tasks that can outlive the keyboard. When the update answer comes back after that point, the app's environment has already been released, so the answer is probably dropped and setting 152 keeps its old value. The environment belongs to the process, not to a single keyboard session. So I would stop releasing it on shutdown, rather than making each job check for a missing environment or set it up again.

The catch is that tests relied on shutdown to reset this static state. The ImeHost constructor already clears other static fields so that each start looks like a fresh process, so it should also call AppEnvironment.release(). Setups that initialize the environment themselves (HttpCmdBaseTest, NetworkJobsTest) or depend on it being clean (AppRetentionCollectorTest) should release it first. Other suites that build on this state probably need the same look. A test should let the async task run for real, destroy the controller, and then wait until setting 152 equals today.